After a recording finishes, AudioRecorder creates a MediaPlayer only to read the file's duration, and then never releases it. Each finished recording leaks a player. The player should be freed once the duration is known, and a test should confirm it.

In AudioRecorder's finish path, when the recorded file exists, the code makes a new MediaPlayer and opens a FileInputStream. It sets the data source from the stream's FD and prepares the player, then reads getDuration to fill mDuration. The stream is closed only on the success path, so an IOException leaves it open. The player is never released at all. I will release the player right after reading the duration. The release has to sit outside the try block so it also runs when setDataSource or prepare throws. Moving the stream into try-with-resources closes it on both paths. This is simpler than adding a finally block for the stream, and it keeps the existing catch that prints the stack trace.

The existing test, recordsIntoTheAudioFolderAndReportsLoudnessAndTheFinishedFile, should prove the release happens. I will add a create listener on ShadowMediaPlayer that collects each shadow as it is made. After finishRecord, the test asserts that the first player is in State.END. The test also keeps its existing checks: the file still exists, and the heard events still show the duration of 2s.